Screens such as the add-employee page still call the old navigation helper in the app's navigation package. Navigation helpers now have a home in a separate navigation package, and every caller should go through that one. Picking a department, rank, post or cost center must keep the same request codes and arguments as today, so results still come back to the screen.

In this activity, onClick opens its pickers through ActivityNavigator. The department row calls openSelectDepartmentForResult with request code 3 and the prompt "请选择部门". The rank row calls openPosition with 100. The post row first checks that departmentId is not -1, then calls openPost with 101 and the department. The cost-center row first checks that profitCenterCode is set, then calls openSelectCostCenter with 102 and the current costCenterCode. The plan is to switch the import from app.navigation.ActivityNavigator to navigation.ActivityJump and call the same-named static methods with the same arguments. The guards and request codes stay as they are, so onActivityResult handling is unaffected. This only works if ActivityJump offers these four methods with the same signatures, and I still need to confirm that.

This is one piece of a rename across many callers. Other activities, adapters, holders and web bridges (for example needLogin calling jumpToLoginAndDeleteSettings) get the same swap. I am keeping app.navigation.EventSender as it is. I'll search the project for any remaining ActivityNavigator references before dropping the old class. A compile check is the main test. A quick manual run should confirm each picker still returns its result to the matching request code.